The personal/profile fragment works, but its local names are hard to read. The click handler builds one Intent per row with names like intent1 through intent6 and intentv. The sign-in reply handler keeps the server code in a variable named d. The checkmark drawable placed beside the user name is called nav_up. Nothing in those names says what they are for, so every change to this screen means tracing each branch again. I want the names to say their purpose, with behaviour left exactly as it is: the same screens open, the same login checks, the same toasts, the same icon.

In onClick, PersonalFragment switches on the clicked view's id. Most rows follow one pattern: create an Intent, send it to LoginActivity when user is null and to the row's own activity otherwise, then call startActivity. The rows are userRly, myOrderRly, myVideoRly, settingRly, alipayRly and feedbackRly, and their targets are UserInfoActivity, RetActivity, MyVideoActivity, SettingActivity, AlipayActivity and FeedBackActivity. videosettingRly is the exception. It opens VideoSettingActivity directly with no login check, and the comment above it says the row is only made visible for signed-in users whose medical category is "1". The locals are named intent1 to intent6 and intentv. The numbers carry no meaning, and a reader has to look at each setClass call to learn which screen the branch opens.

The sign-in success handler parses the reply with Integer.valueOf(data.toString()) into d. It shows "签到成功" on 100 and "已签到" on 201, and shows nothing for any other code. Further down, the signed-in branch loads R.drawable.checked into a Drawable called nav_up, sets its bounds from its minimum width and height, and puts it on the right of userName with setCompoundDrawables. The name nav_up has nothing to do with a checked icon, so it misleads the reader.

I'm only renaming locals, each after its purpose. The intents become userInfoIntent, retIntent, myVideoIntent, videoSettingIntent, settingIntent, alipayIntent and feedbackIntent. The order row opens RetActivity, so I name that intent after the destination rather than after the row id. The parsed reply becomes code and the drawable becomes checkedIcon.

The duplicated login-check pattern suggests pulling it into a helper that takes a target class. That would shrink onClick, but it changes the structure and makes the one branch without a login check look even more out of place. A rename keeps each branch exactly as it runs today and keeps the change easy to review, so I'm leaving the extraction for later if anyone wants it.

Nothing should change at runtime. Every identifier is a local scoped to the one switch block or one method it is declared in, so callers and other files are unaffected. The fields user, userName and view_count keep their names. Each case already declares its intent in its own branch within one switch block, and every new name is distinct, so there are no duplicate declarations. The new names also must not shadow a field of the same name, and I still need to check that across the class, since code in particular is a common field name. Existing behaviour stays as it is: parsing a non-numeric reply still throws NumberFormatException inside the handler, and the video settings row still has no login check. The comments above those spots stay accurate. The same kind of cleanup is going on in related classes, such as the popup height and method names in the list fragments and the retMoble local in RetAdapter, but each of those files stands on its own.

Testing is about proving nothing changed. With no user, each gated row should launch LoginActivity. With a user, each row should launch its own activity, and video settings should launch VideoSettingActivity either way. The sign-in handler should show the right toast for replies 100 and 201 and none for any other number. The checked icon should still appear at the end of the user name with non-zero bounds. A compile is the main check, but a quick click through every row confirms each renamed intent still goes where it did.